The method named getPageType on GarteToListFragment and RalneZo returns an item count, not a page type. The name misleads anyone reading or calling it. It should be renamed so it says what it returns, and the doc comments and call sites that refer to it should match.

In GarteToListFragment, getPageType just returns listDataDelegate.size(), and the lateinit KDoc warns that calling it before init() throws UninitializedPropertyAccessException. In RalneZo, getPageType returns the filtered result count, and getTitle uses that count to append " (n)" only when it is above zero. Neither version has anything to do with a page type. That mismatch is the whole problem. I'll use countItems, since it matches how getTitle uses the value.

This is a rename only, so behaviour must not change. The init-order caveat still applies, and so does the zero-count title rule. I have to update the KDoc on listDataDelegate and the comment in getTitle. Other callers, and any overrides or declarations in a shared base or interface, probably exist and still need a search. A Kotlin class and a Java class share the method name, which hints at a common contract. No new test logic is needed beyond existing title tests compiling and passing: zero items gives a plain title, a positive count is appended.